The popup dialogs in the pops package (DiaryMoreDialog, DiaryTextDialog, SearchDiaryDialog) give their transparent background as a raw hex literal, 0x00000000. Readers have to decode it to see what it means. The background should say "transparent" directly, so the intent is clear and uniform, with no change in behaviour.

In DiaryMoreDialog's setup, setOutsideTouchable(true) is followed by setBackgroundDrawable(new ColorDrawable(0x00000000)). The comment explains that a non-null background is needed so outside touches and back presses can dismiss the popup. The literal works, but it does not read as "transparent": it is an ARGB value with zero alpha, and a reader has to work that out. Color.TRANSPARENT is the same zero value, so switching to the named constant keeps the dismiss behaviour and the visual result exactly as they are.

It needs a new import of android.graphics.Color next to the existing ColorDrawable import. I am making the same substitution in DiaryTextDialog and SearchDiaryDialog so the three popups stay consistent. Other 0x00000000 uses elsewhere in the project probably deserve a look too. No new test is really needed because nothing changes at runtime. At most a check could confirm that the popup still dismisses on an outside tap.